On the Mine tab, the coin top-up entries (the charge text and the 充值中心 row) open a separate page instead of the buy-coins popup used elsewhere. They should open that popup. If the server is unreachable, the popup should still offer the goods the app last received rather than coming up empty. That way users can keep buying coins on a flaky connection. The coin screen opened from the gift shop and the short-of-coins tips should show the same popup over its title.

Today `ActivityRouter.openCharge` calls `openPage(context, "充值中心")`, so both Mine entries land on a generic page. Meanwhile `ChargeCoinActivity` only sets its title and back button. The buy-coins popup lives behind `AppRouterManager.getInstance().showShareDialog(context)`. I want `openCharge` to call that instead of adding another page route, so every charge entry shares one popup. `ChargeCoinActivity` should show it too, but posting it on the decor view is safer than calling it directly in `initView`, because the window may not be attached yet. For the offline case, nothing currently remembers the goods. `ApiClient.getOpenGoods` just maps the response. So on success I'll store the charge items and pay channels in the `InitFlag` from `AccountManager`, which needs a setter. I'll also keep the gold balance in `AccountInfo` when `GiftShopPresenter` loads the account. How the popup's own timeout path reads these cached values and picks its "金币余额不足" title probably needs a look, so the wiring matches.

The test should sign in, open the Mine tab, click `charge_tv`, and wait until the latest popup's `title_tv` reads "充值金币". That proves the goods arrived and were cached. Then it stops the server, clicks `controlView` child 2, and idles the main looper for 10 seconds. It should assert the fallback title "金币余额不足" and that `charge_rv` holds 3 items from the earlier response. That pins down the fallback reusing the last goods.